The prepaid card test reaches "Tarjeta de prepago" by assuming it sits under the third group of the services list, at its first child. It breaks whenever the catalog's grouping or order changes. The test should find the entry by its label, wherever it appears.

Right now `prepaidCard` gets the services fragment's view. It calls `setSelectedChild(2, 0, true)` on the `ExpandableListView` with id `expandable_list`, so that the "Otros servicios" items scroll into view, since the list is longer than the screen. Then it settles and taps the label. The group index 2 and child 0 are hard-coded assumptions about the catalog layout. If the data gets reordered, or the entry moves into another category, the scroll lands in the wrong place and the tap fails or hits the wrong row.

Instead, I'll call `ServiceSteps.category` with the services fragment and the label. As I understand it, that helper scrolls through the categories one after another until "Tarjeta de prepago" is visible and then taps it, though I still need to confirm its exact behaviour. This drops the `ExpandableListView` import and the explicit `Steps.settle()` here, which the helper should probably handle. The test should still pick position 0 for Compra and 1 for Recarga from the `ServiceCompanyDialog`, as before.